In the account panel, some paths leave the UI stuck. Cancelling the "Reset Account" dialog leaves the sheet hidden. Submitting an empty verification code does the same. A failed reset leaves the refresh button disabled. After cancelling, an empty submit or an error, the user should be able to keep working.

The reset prompt calls toggleSheet(false) before showing the dialog, but its negative button has a null listener. Cancelling closes the dialog and never brings the sheet back. The verify-code handler returns early when the trimmed code is empty, and probably runs after the sheet has been hidden the same way, so it also strands the user. In the reset response handler, success calls refreshViews(). The failure branch only shows ArrayUtil.showMessageDialog. Since the button is probably disabled when the request starts, it stays greyed out after an error.

The fix is to restore state at each exit. The cancel button gets a listener that calls toggleSheet(true). The empty-code return calls toggleSheet(true) first. The failure branch re-enables refreshButton before showing the message. I'd rather do this at the specific exits than re-show the sheet globally, because the success path already refreshes through refreshViews. Tests should check that cancelling the dialog, submitting an empty code, and getting a failed reset response each leave the sheet visible or the button enabled.